The debug logging in StackViewAdapter's attach and detach callbacks reads the child count of the stack group's recycler view, and this does not compile. The declared type of `recyclerView` apparently has no `childCount`. The logging should still report the child count when it is available, so the module builds again.

In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, when debugging is on, I log the item view, its tag, `itemCount`, and the child count of `mStackGroupView?.recyclerView`. The compiler rejects `childCount` on that property. Most likely `recyclerView` is declared as a plain `View` or some interface type, not a `ViewGroup`, so it has no `childCount`. The other files in this batch fix similar Kotlin compile errors: property-syntax setters, labelled returns, and accessors. So this looks like part of a general cleanup to get the build compiling again.

The least invasive fix is a safe cast, `as? android.view.ViewGroup`, before reading `childCount`. If the object is not a ViewGroup, or the stack group view is null, the log prints null instead of crashing. That is acceptable for a diagnostic line. I could change the declared type of `recyclerView`, but that would affect every caller, and the real type still needs a look. A test only needs to confirm that the module compiles and that both callbacks still log without throwing.